Two things go wrong with backups and battery settings. First, a model name, password, channel label or output name that contains characters like a quote, ampersand or angle brackets produces a backup file that cannot be restored. Second, voltage alerts lose a hundredth on their way to the box and into the backup: a value such as 5.1 or 7.1 can come out as 5.09 or 7.09. Any name should survive a backup and restore unchanged. A voltage alert should reach the box and the backup file exactly as it was typed.

ModelSerializer builds its XML with String.format and drops names straight into attribute values. A label like "<Pitch>" or a name containing a double quote breaks the document, and the parser then rejects the restore. DiamondBox.setCurvePoint converts the voltage base with (int)(100.0 * base), which truncates. 5.1 times 100 in floating point can land just below 510, so the box gets 509. The serializer does the same truncation on getRate2() for voltageAlertx100. BatteryFragment parses the field as a float, which makes the error worse once the value is widened to double.

The fix escapes every free-text attribute: name2, password, channel label and slot name. I use an attribute helper built on TextUtils.htmlEncode, and it wraps the value in String.valueOf so a null still comes out as "null", as String.format writes it. Numeric fields don't need escaping. For the alerts I use Math.round instead of the cast, both in setCurvePoint and in the two battery elements. I also correct the comment that says the value is truncated. Adding a small epsilon before the cast would also work, but rounding states what is meant. The fragment switches to Double.parseDouble.

In this test, the fake link's writeShortTriple needs an override that records the battery index and the hundredths value. A call to setCurvePoint with 5.1 should then record "battery 1 510". The backup/restore round trip should use a slot name with quotes and a channel label with angle brackets, and both should come back unchanged. The parameters test separately covers 7.1 turning into voltageAlertx100="710" and an ampersand in name2.